In the language-selection dialog of DiscoverFragment, the AlertDialog is configured through a redundant alias, titledBuilder, that points to the same builder. The code should read as one plain builder chain, so the dialog setup is easier to follow. Behaviour must not change.

Right now the method calls builder.setTitle("Select languages") and stores the result in a final local, titledBuilder. It then adds the multi-choice items, the accept button and the cancel button through titledBuilder, but calls builder.create() on the original variable. AlertDialog.Builder setters return the same builder instance, so titledBuilder is only a second name for builder. That mix makes a reader wonder whether two builders exist. I'll drop the alias and call setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton directly on builder.

I could instead chain every call fluently from setTitle. I'd rather keep the separate statements, because each listener is built on its own line next to the call that uses it: LanguageMultiChoiceListener, AcceptLanguagesClickListener and CancelLanguagesClickListener. This matches the similar cleanups of redundant locals elsewhere in the project, for example in the accept listener's onClick. No behaviour changes. A test should confirm the dialog still shows the title, keeps the checked state in team, and still runs the accept and cancel listeners.